Each node emission in ComposeBlock copies the composite key hash into a boxed Integer temporary on one line and passes that temporary to NodeUpdater.set on the next. The pattern appears in every node-setup block: the column branches, the content and app bar blocks, the supporter block and the box-aligned block. It adds noise to code that already depends on a strict setter order, and it makes readers wonder whether the boxing matters. I want the key passed straight to the key setter in every block, with no change in behaviour or setter order.

Today every block that initializes a node makes the same sequence of setter calls on the composer. It sets the scope (columnPolicy, or boxAlignment in the box block), then the CompositionLocal context, then the key, then marks the node initialized, then sets the modifier. Only the key step differs. It first assigns hash to a local Integer named hashValue, and then calls NodeUpdater.set with ComposeNodeSlots.keySetter and that local. hashValue is never read again. It exists only to box the value before the call. It appears five times, once in each block.

That temporary adds nothing I can find. If NodeUpdater.set takes a generic or Object value, Java boxes hash at the call site the same way the explicit Integer assignment does, so the same value reaches the setter. So the cleanup is to pass hash directly and drop the local in all five places. I am keeping the calls where they are. The comment in the first block warns that the modifier must follow the key and initialization steps, so the order stays scopeSetter, contextSetter, keySetter, markNodeInitialized, modifierSetter.

The one thing I still need to check is whether NodeUpdater.set has overloads. If a primitive-int version sits beside the generic one, passing hash unboxed could pick a different method than the Integer local did. Any such version would probably do the same thing, but I'll confirm it before relying on that. I also want to confirm that hash is an int or Integer in each of the five scopes and not a wider type that the Integer declaration was narrowing. The declaration would not compile if that were the case, so this is probably fine, but it costs little to look.

I am not moving the key step into a shared helper that covers the whole setter sequence, even though five near-identical blocks suggest it. The blocks differ in scope value, in the UI state they read (ContentUiState, AppBarUiState) and in what they emit next. The ordering comment makes me wary of any refactor that could reorder calls. Removing the temporary is the narrow fix. Nothing outside these blocks uses hashValue, because each one is a block-local variable, so no other code needs to change.

There is no new behaviour for a test to cover. Existing composition tests should still pass, since the key slot receives the same hash as before, including when the showIcon branches flip and force a new replace group. A useful regression check is a recomposition test that asserts the node key stays stable across recompositions and that the modifier is applied after initialization. Both should hold with or without this cleanup.